The HTTP code has a scatter of misspelled and badly cased names: an "unknown" error constant spelled UNKONWN, a callback parameter named Json, and, in the HTTP clients, capitalized fields and a lowercase class name. These names are confusing to read and search for. I want them spelled correctly and following Java naming conventions, with no change in behavior.

In GetDataListener, the error-code constant for an unknown failure is spelled ERROR_CODE_UNKONWN. onFailure compares resultCode against it alongside ERROR_CODE_CALL_ERR to decide whether to show the network-error toast. The empty hook onSuccessReturnJson takes a parameter named Json, which looks like a type name. I'm correcting the constant to ERROR_CODE_UNKNOWN and the parameter to json. The constant keeps its value of -1 and stays private, and the parameter name is not part of any caller's contract, so nothing outside this class has to change here. Subclasses that override onSuccessReturnJson can keep their own parameter names.

This is part of a wider cleanup. In the client classes, the capitalized fields Listener, Param and Class become mListener, mParam and mClazz, and the getKeyDeviceParam class becomes GetKeyDeviceParam. Those renames do reach other code, so I still need to check every reference in the project. Tests should only confirm that behavior is unchanged, for example that result code -1 still triggers the network-error toast when showNetworkErrors is set.